When a gift-friend broadcast arrives with status 1, the receiver opens the ordeal chat by passing an empty string for the user's role. The chat screen is not told which side the user is on. It should open with the user as the receiver, the same way other entry points now do.

Today GiftFriendReceiver handles status 1 by updating the adapter row, calling notifyDataSetChanged, and then calling ActivityNavigator.openOrdealChat with the order and an empty string as the third argument. Statuses 2, 4 and unknown values do nothing. The empty string leaves the chat without a role. Other callers are moving to the ChatRole enum (Sender, Receiver): BlessSaveCallback and ChatClickListener pass ChatRole.Receiver. OrdealClickListener passes encounterDialog.role, which probably now has that type too. So the signature of openOrdealChat probably takes ChatRole, and this call has to match.

The user receiving a gift from a friend is the receiver, so ChatRole.Receiver is right here rather than Sender or null. A null value would just carry the ambiguity forward. I need to import com.prinero.app.ChatRole. The order of update, notify, then navigate stays the same. A test should check that a status-1 broadcast updates the list and opens the ordeal chat with the Receiver role, and that statuses 2 and 4 trigger no navigation.